On the add-dependent screen, the text a user types into the name, SSN, phone, address and shipping-address fields never reaches the view model's form. The checks and the submit therefore see empty values, and a dependent cannot be added. Typed text should flow into the form as the user edits, so the dependent saves and then shows up in personal info.

Today setViewModel in FragmentAddDependentBinding2 only stores the view model in mViewModel. None of the EditTexts is connected to anything, so edits stay in the widgets. The form of ProfileViewModel2 holds a FormModel<String> per field, and the validation and submit read each field's value. Because nothing writes to those values, the form stays as it started. I want two-way text: every change in an edit should set the matching field.value. The simplest hook is TextViewBindingAdapter.setTextWatcher with only the textAttrChanged listener, which reads getTextString(edit). I wrap this in a small bindText helper and call it for each of the thirteen text fields. I do this only when the view model is a ProfileViewModel2, because setViewModel takes a generic ViewModel.

The selection fields (relationship, gender, suffix, date of birth, address copy) go through dialogs, so they are not part of this. The watcher only fires on edits made after binding, so text already present at bind time is not copied. That probably needs a check, in case setViewModel can run after restored text. A test should type the required fields, make the picker choices, submit from the accounts step, see the saved message, and then find "Amy Doe" in personal info.